The test fixtures give rooms short numbers such as R1 and R2. The real room numbers are longer, fixed-width identifiers, here a 25-character form like R000000000000000000000002. The tests should use room numbers shaped like real ones so they exercise realistic data. Short ids can hide bugs that only appear with full-length numbers.

The voice-command test checks the room word list that is spoken to the assistant. It expects the bedroom entry to carry roomNo "R2". The other home, room-page and screen tests also look rooms up and pass them by short numbers: "R0" for the whole house's default room, "R1" for the living room and "R2" for the bedroom. Once the seeded fixture rooms use the long numbers, every lookup by getRoomFromDbByRoomNo, every roomNo or room_no extra, the share links and the energy type_no must use the same value. If any of them still uses the short form, it finds nothing or falls back to nothing.

I keep the digit at the end so the mapping stays readable: R000000000000000000000001 is the living room and R000000000000000000000002 is the bedroom. In this file the assertion should pin down that the bedroom's JSON entry in TELSANEX.room carries the full number unchanged. Probably the fixture data that seeds the rooms also needs the new numbers, and I still need to look at that.